When an admission-to-discharge span or a birthday-to-admission span crosses a daylight-saving change, the computed day count comes out one day short. Hospital stay length can drop by a day, and age in days or years can be wrong. Day counts should stay exact regardless of clock shifts, because these values feed the grouping.

Both day computations in TextFieldVerifiers take the millisecond difference between two Calendar dates, divide by a day's worth of milliseconds and cast to int, which truncates toward zero. Across a spring-forward change the interval is an hour short of whole days, so 3 days becomes 2.96 and truncates to 2. The length of stay, dayDiff, then shows one less. The age check around the birthday also uses truncation. There a birthday that falls just after the admission date within the same DST-shifted period can look like part of a day and be miscounted. I'll apply Math.round before the cast in both places. Rounding absorbs the hour offset in either direction, and the dates are whole days, so the distance to the next integer is always large.

The sign test on days still works. Admission on the birthday gives 0 and the day before gives -1, so the comments need updating. The grouper classes compute LOS and dayAge the same way with long division, so they have to round too, to keep all these counts consistent. Tests should cover an interval spanning the March and October transitions and check LOS = days + 1 and the correct years decrement.